Tapping a channel that the home page recommends does not always open properly. A recommended channel whose content is a list opens in the title-bar channel screen. One whose content is a web link is routed like an ordinary link item, so it lands in the plain web page screen instead. Every recommended channel, list or link, should open in the same title-bar channel screen and offer sharing there. Ordinary news rows, carousel items and pushes should keep opening as they do now.

Today the last boolean of the long `handleItemOnclick` overload is `isShare`. It is put onto both the `WapActivity` and the `OutdoorActivity` intents. The template checks run in order, so `ITEM_LINK` always wins and goes to `WapActivity`. `OutdoorActivity` is reached only when `getNavigatorTemplate(template)` equals `R.layout.template_navigator_list_wrapper`, and `viewId` is hard-coded to that layout. A recommended channel whose template is a link therefore never reaches the title-bar screen. Any other navigator layout is dropped by the `else { return; }` branch.

I am turning that flag into `isChannel`, since what varies between callers is whether the item is a channel, not whether it shares. The link branch applies only when `!isChannel`. The navigator branch accepts any template for which `getNavigatorTemplate` is non-zero and passes that layout as `viewId`. Inside `OutdoorActivity` sharing is always on, so `isShare` becomes `true` there and leaves the `WapActivity` intent entirely. The node and carousel overloads pass `false`. The recommend-tab caller probably needs to pass `true`, and I still need to check that. I also need to confirm that `getNavigatorTemplate(ITEM_LINK)` returns a non-zero layout. If it does not, a link channel would fall through and open nothing. I should also check how `WapActivity` behaves now that `isShare` is missing from its intent.

For tests, `ItemRoutingTest` should stop asserting `isShare` on link intents, and it should cover a real row tap reaching `NewsDetailActivity`. `WapShareTest` passes `false` for its link. `OutdoorTest` should tap the link-type recommended tab and check that the `OutdoorActivity` WebView loads that channel's link.